On the bind-bank-card screen, once a card number has been looked up and its bank type filled in, deleting a digit clears the type, but 下一步 still opens the verification step with the edited number. The unbind confirmation dialog also stays open after confirming. The input check tests fields other than the card number and bank type on screen. 下一步 should only lead on while a looked-up type matches the number, and confirming unbind should close the dialog.

In the text watcher on etBindBankNum, the branch that edits the number away from a looked-up card sets etBindBankType to null and hides llBindBankType, so the next edit at 19 or more digits looks the type up again. It leaves rightViewText (下一步) alone, and the toolbar's right-click listener starts VerifiedActivity with whatever is in the number field. So after taking one digit back, the user can still go on with no bank type. I will disable rightViewText in that same branch and make the click listener return early when the view is not enabled. A disabled look alone may not stop the toolbar's own click dispatch, so the explicit check is needed. Re-enabling probably already happens where a lookup succeeds; I still need to confirm that, or the button would stay dead after a fresh lookup.

checkInput tests etBingBankNum and etBingBankAddress. I will point it at etBindBankNum and etBindBankType so the toasts "请输入银行卡号" and "开户行不可为空" match the fields the user actually sees.

In the unbind dialog, tvBottomDialog2 calls mPresenter.unbindBankCard() and leaves the dialog up until onUnbindSuccess finishes the screen. I will dismiss unbindBankDialog first and update the comment to match. A failed unbind then leaves the screen open without the dialog.

A test should type 19 digits, wait for the type, delete the last digit, and then check three things: the type is empty, tapping the toolbar's right child starts no activity, and the screen is not finishing.